Push intents with action 7 carry a ProfileUpdate payload, but several activities still open the in-app media dialog for them. They cast that payload to AccountInfo, so the result is a crash or a wrong dialog. Only action 8 should open the dialog. Action 7 should be left to the receiver's banner.

In MoneyTransferCommonTermsActivity, the switch on actionType treats case 7 like case 8. It reads `in_app_notifications` from preferences, throws the value away, and then breaks out to the same try block that casts `push_intent_data` to AccountInfo. For action 7 that payload is a ProfileUpdate. The cast throws ClassCastException, and the IllegalStateException catch does not cover it. The old comment says this openly. The same pattern is in HistoryReceiptActivity and PayLinkActivity, where case 7 falls through into case 8, and in ServiceFeeMenuActivity.

The receiver already shows action 7 as a banner. So the right fix is to have case 7 leave before the dialog code: `return` here and in ServiceFeeMenuActivity, `break` where the dialog sits inside case 8. I considered an instanceof check before the cast, but it would hide a routing mistake instead of stating that action 7 never opens this dialog. I keep the discarded preferences read as it is. The comments should say that the action 8 payload is an AccountInfo. A test should check that action 7 opens no dialog, that action 8 still does, and that a missing action does nothing.